Users have no way to flag one of their traces as a home-work trip for the commute allowance, and no way to remove that flag. The profile traces data layer should let the app mark a given trace and date as a commute, going towards work or coming back home, or unmark it. It should report whether the trace ends up marked, so the screens can reflect the new state.

Today the multiplatform traces remote data source can fetch traces, delete them and load their problems, all under the per-user traces API, but it has nothing that writes commute information. The backend offers a home_work endpoint under each trace, so I plan to add a contract URL for it and a suspend method on the data source interface that POSTs to it. The method resolves the user id from the account params the same way the other calls do, and throws userNotAuthenticated when there is none. It sends a payload made of the date, the direction and an enabled flag. I model direction as a small enum nested in the data source's companion, with OUTWARD and RETURN. That keeps the values typed rather than loose strings, and the repository can reference it directly.

Direction is nullable, because clearing a mark probably needs no direction. In that case I send an empty string instead of leaving the field out. Someone still needs to check whether the backend accepts an empty direction. The method returns isTagged once throwIfError passes, so it reports the requested state and does not parse a response body. The repository wraps the call on Dispatchers.IO. A test should cover the URL, the body for each direction and for a null one, and the unauthenticated error.